Across the app's fragments, calls that set the full-page error layout's state pass bare integers such as 1, 2 and 4. Nobody can tell from the call site whether a value means loading, network error, no data or hidden without opening the error layout class, which makes these screens hard to review and easy to get wrong. Every such call should state its meaning by name, using what the error layout class exposes. The work is readability only: each screen must show exactly the same states at exactly the same moments as it does now.

In this fragment the error layout is driven entirely by integer literals. The retry click on mErrorLayout sets state 2 and then starts a refresh through mRecyclerView.setRefreshing(true). Every network failure path sets state 1 when the adapter holds no rows. A reply with status 0 also sets 1. So does a status-1 reply whose list is empty while the adapter is empty, and that path then overrides the message with "暂无数据，点击重试". The handler's -1, -2 and -3 branches each set state 4 before touching the list. The same pattern repeats for the subject-list requests and the collection-list request.

The problem is not behaviour but legibility. A reader has to remember that 1 is a network error, 2 is loading and 4 hides the layout. The other fragments touched alongside this one use the same numbers, plus 3 for the "暂无视频" empty case in the favourites screen. Nothing at the call site ties a number to its meaning. A typo such as 3 for 4 would compile and quietly leave the page covered.

I will pass the named ErrorLayout values instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before relying on this, I still need to check in ErrorLayout that each name holds exactly the integer it replaces. If any value differs, the substitution stops being a pure rename and changes what users see. I am not switching to an enum or adding helper methods like showLoading(). setErrorType takes an int, and the other fragments would then need a wider rework. Named constants keep the method signature and every caller's shape as they are.

The edge cases are about not changing meaning by accident. The status-1 empty-list branch currently uses 1 plus a custom message, not 3. Because this is meant to be a rename, it becomes NETWORK_ERROR with the same message. Whether that screen should use the no-data state is a separate question and not part of this work. The -1, -2 and -3 values in the switch are msg.what codes for the handler, not error-layout states, so they stay as they are. The order of setErrorType followed by setErrorMessage also stays the same, because the message override depends on it.

The same substitution has to go through every fragment that calls setErrorType with a literal: the search, channel, favourites and love-value rank screens, and others beyond those. I will search the project for setErrorType( followed by a digit so none are missed. Some nearby comments still describe the numbers, for example "Error type 2 is set before the first request is made" and "Puts the error layout into state 2". They will read oddly next to named constants and are probably worth rewording, though the code does not depend on them.

Since no behaviour should change, a useful test pins the contract rather than the screens. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, so that a future renumbering breaks loudly. Beyond that, a quick check of this fragment confirms three things. Tapping the error layout shows loading. A failed request with an empty list shows the error page. A successful page hides it.